When the app runs once from a push notification and the user backs out of it, the process can stay alive. If the user then starts the app again from the launcher, it does not open at the home page. It shows the page the push pointed to, or wherever the closed run left off, and the back history from that run is still there. A launcher start should always begin at the home page with an empty history. A push or a deep link should still open its own target.

The start URL and the history live in statics: Constants.url, Utils.prevUrl and AndroidEngine.historyUrls. reintializeConstants keeps a start URL that is already set for the same server, so a push or deep link can choose where the app opens. Nothing resets these statics when the user backs out of the last page. A later launcher start in the same process therefore finds Constants.url still set to the pushed page, keeps it, and inherits the old history. I want to reset them in SplashScreenActivity.onCreate before super.onCreate runs. I only do this when the intent has no data and no PUSH_INTENT_DATA extra, so the keep-if-set rule in reintializeConstants still serves pushes and deep links. Clearing the statics whenever the last activity finishes would also work, but I would have to find every exit path. Clearing them at launch covers all of those paths in one place. I also update the reintializeConstants comment to say a launcher start clears the URL first.

The test should reproduce the stale state in one process. It starts with a push to pushed.xml, taps through to next.xml, and backs out until the pushed activity is finishing. It then opens the app with no intent data. It checks that "Home" shows, that the last request was GET /home.xml, and that historyUrls is empty. Last, it checks that one back press finishes the home activity, so no old page is waiting behind it.